Three problems in the walking-about map screen. The first time the message editor dialog opens, its fields are not filled in. The direction arrow toward a friend points the wrong way. Tapping an entry in the points-of-interest list seems to rebuild the POI choices instead of just selecting the entry. Each should behave correctly from the first use.

Managed dialogs are built in onCreateDialog with b.create(). onPrepareDialog then fills their fields. On the first show the AlertDialog has not built its content views yet, so lookups in onPrepareDialog probably find nothing and the fields stay blank. I will call create() on mCurrentDialog right after building it, so the views exist before prepare runs. The reuse through mCurrentDialog stays the same. For the direction view, deltab is computed as the friend's location bearingTo my location. That is the bearing from the friend to me, the reverse of what the user needs. I will swap it to my location bearingTo the friend. The compass azimuth adjustment applies only when an orientation is available, and that logic stays as it is.

In the click listener, selecting in MainPoisListView also calls buildPoiChoices. Every sub-page already gets onClickListened afterwards, so that extra rebuild is probably redundant and may disturb the selection. I will drop it, but I still need to check that the POI sub-page reacts properly through onClickListened. Tests should cover three things: the editor's fields are filled on its first show, the bearing points from me toward the friend, and a POI tap keeps the selected index.